The health-record card lambda in HealthRecordLambda builds its inner card content with SimpleComposable instead of its own lambda class, which is inconsistent with how the profile screen builds the same kind of content. The card should use HealthRecordLambda so behaviour stays consistent.

Right now, in the branch where the composer is not skipping, HealthRecordLambda passes a new SimpleComposable(onClick, 0) to ComposableLambdaFactory.remember under key 105137527, and the result goes into CardComponents.card. The other lambdas in this code are being pointed at the class that really owns each body. For example, ProfileComponents now builds its login card content with new HealthRecordLambda(onLoginClick, 3). So HealthRecordLambda is probably a multi-case lambda, selected by the trailing int, and case 0 should be its own card body. Referencing SimpleComposable from here looks like a leftover wrong target.

The fix is to construct new HealthRecordLambda(onClick, 0) and drop the now-unused SimpleComposable import. The remember key, the 150 argument and the flags 54 and 0 stay the same. I still need to check that a two-argument constructor exists and that case 0 renders what SimpleComposable did. A test should show the card rendering and onClick firing on tap.